The audio focus handling compares focus-change codes against bare integers such as 1, -1 and -2, and the doc comments describe them the same way. This makes it hard to tell which focus events end playback or release focus. The checks and comments should name the AudioManager focus constants so the intent is readable.

In FocusChangeForwarder.onAudioFocusChange, the else branch abandons focus through AudioFocusHelper.audioManager when the change is not 1, is -1, and PlatformUtil.version() is at least 8. Those values are Android's AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS. In PlayerFocusLossListener.onFocusChanged, playback ends on -1 or -2, which are AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. I am only replacing the literals with the AudioManager constants and updating the Javadoc to use the same names, so behaviour stays the same. The "not GAIN" test in the forwarder is redundant once the value must equal LOSS. I am leaving it in place so this stays a pure rename and raises no question of a logic change.

PlayerFocusLossListener needs an android.media.AudioManager import. FocusChangeForwarder probably already has one, since it casts to AudioManager.OnAudioFocusChangeListener. A test should check that LOSS abandons focus and that GAIN and transient loss do not. It should also check that the player listener fires completion on both loss kinds but not on others.